ConfigCache still exposes a getter for customer support flags, backed by the "CustomerSupportFlagsKey" entry. The getter is no longer wanted. ConfigCache should drop it along with its CustomerSupportFlags dependency, which keeps the cache's surface limited to configuration that is still read through it.

Today ConfigCache has getCustomerSupportFlags(), which looks up "CustomerSupportFlagsKey" in the LruCache and returns it cast to CustomerSupportFlags. It returns null when the entry is missing, has been evicted or has another type. The only thing tying this object to CustomerSupportFlags is that getter, so I am deleting the function and its import. Keeping a nullable stub would leave the type dependency in place and keep a dead entry point around. The keys ConfigCache defines itself are unaffected, as are the orderConfiguration accessor with its OrderConfig() fallback and the GeneralConfiguration import.

Deleting a public function can break any caller. I need to search the project for getCustomerSupportFlags and for the string key before building. Code that reads ConfigCache.cache directly, as ContactUsViewModel does with "CustomerSupportConfigsKey", does not depend on the getter. I also need to check whether anything still writes the flags entry. A test should pin down that ConfigCache compiles without the flags type and that orderConfiguration still falls back to a default OrderConfig when its entry is missing.